The second fighter class still uses the old actor and sprite-group vocabulary, while the engine's shared actor and sprite-group classes now expose different field and method names. As a result it no longer builds against the engine. Its end-of-action step also goes under a name the sprite group never calls, so the group cannot hand control back when an action finishes. I want the fighter moved onto the current engine API, with its attack, throw and blade behaviour unchanged. Every enemy that drives the player and the layers should speak the same engine language.

Fighter2 extends Actor and drives two SpriteGroups, backLayer and frontLayer, plus a private group for the weapon and its blades. Today it allocates frameX and frameY as its two four-short boxes, tracks which way it looks in a field called facing, and calls placeActor, setActor and removeActor on the layers. It also copies group.width from backLayer. The engine's Actor now holds hitBox and hurtBox, direction (0 right, 1 left) and anim. Its SpriteGroup offers place, setFrame and remove, and keeps the ground line in baseY. None of the old names resolve any more, so this class has to follow. Shot and GameScreen are moving to the same names at the same time.

The rename of facing collides with a private field Fighter2 already calls direction. That field is the boomerang's vertical step: -1, 0 or 1 toward endY, added to hitbox.y each frame and tested at throwStep == 0 to choose state 6 or state 5. I'll rename it to slope before taking over direction for the inherited facing. Otherwise the two would shadow each other, and the throw would either climb by the facing value or turn by the slope. The comments that talk about "facing 0" and "facing 1" change with the code, so the flip rule in setAction still reads correctly. That rule is that turning to 0 while moving forces speed to +5.

advance becomes nextAction. The new Actor declares an empty nextAction that the group calls when an action plays its last frame. If this stays as advance, Fighter2 never learns that a pause or an attack ended, and states 4, 5 and 10 would never move on to 3 or 7. Overriding the engine hook is better than having the group call back by some other route.

On the player side, the damage call hit becomes throwKnife, which is how Fighter now names it, though the name itself is unclear to me. tryHit(this) becomes overlaps(this). I need to check that this is the same test. Actor.overlaps compares the caller's hitBox with the other's hurtBox and sets the caller's anchor, so the player's strike box is checked against this fighter's hurtBox. That anchor is what the hit effect is placed at, now through player.anim instead of player.animation. Whether tryHit had any extra side effect still needs a look in Fighter. The blade, melee and boomerang checks call overlaps on the striker and pass an anchor along (the fighter's own rather than the striker's for the blades and the second boomerang check), and their logic stays as it is.

The changes run together. The constructor and the blade allocation switch to hitBox and hurtBox. Every placeActor, setActor and removeActor becomes place, setFrame and remove, with the same slot, action, variant and mode arguments. group.width becomes group.baseY taken from backLayer.baseY, which matches what the group uses it for. startThrow and the hitbox companion also set hitbox.direction instead of hitbox.facing.

A test should cover three things. After the fighter turns, setFrame gets direction plus offset as its variant. The boomerang's y moves by slope toward endY, and at the apex an upward throw lands in state 6 with hits 0 and a downward throw in state 5 with hits -1. When the group finishes an action, Fighter2.nextAction runs and moves state 4 or 5 on to 3 or 7.